The audit columns CREATE_USER_ID, UPDATE_USER_ID and DELETE_USER_ID in the chatee–chat-group relation column definitions are foreign keys to ColumnsRelationConversation.ID, the conversation relation table. They should point to the user table. These columns record which user created, updated or deleted a row, so the current target is wrong. Generated constraints and joins would tie audit data to conversations instead of users. Several other column-definition classes have the same problem. The fix should make all of them agree with the audit user columns declared in ColumnsBase.

In this class the three audit user columns are built with createForeignKeyColumn against ColumnsRelationConversation.ID. The existing comment explains this only in terms of class initialization order: referencing that class makes it initialize first, so its ID exists when the key is built. It never argues that a conversation ID is the right target for a user reference, and it isn't. CREATE_USER_ID, UPDATE_USER_ID and DELETE_USER_ID hold the acting user. ColumnsMessage and ColumnsRelationConversation copy the same wrong target. ColumnsChatee and ColumnsLookupAgentGroup point these columns at their own ID, which is just as wrong. The shared cause looks like copy-paste from a template, with a comment added afterwards to justify whatever the reference happened to be.

I will point all three columns at ColumnsKullanici.ID, matching what the ColumnsBase versions are described as doing. I will also replace the comment so it states the real intent rather than an initialization-order workaround. Keeping the comment about init order would be misleading once the target changes.

Self-references, such as the ones in ColumnsChatee, relied on ID being declared earlier in the same class. A reference to ColumnsKullanici.ID instead depends on that class initializing cleanly when first touched. I should check that ColumnsKullanici does not refer back to any of these classes during its own static initialization; a cycle there could leave ID null when the key is built. Nullability and the other flags passed to createForeignKeyColumn stay exactly as they are. I also need to review other column classes with the same pattern and any schema or migration code that produced constraints from the old targets.

A test should load each affected class and assert that each audit user column's referenced column is ColumnsKullanici.ID and is non-null. It should also load the classes in different orders to catch initialization cycles.